The network-layer test for user info checks that the request's headers reach the server, but the device ID header has no known value in the test environment. When the success assertion fails, the message gives no clue why. The test needs a fixed device ID and a failure message that shows what actually came back.

Right now setUp only pulls the api service out of the NetworkComponent. The header interceptor sends the device's ANDROID_ID as DEVICEID, and under Robolectric that setting probably has no predictable value. That leaves the headers check in successReachesOnSuccessWithTheDataAndTheHeadersReachTheServer with nothing stable to compare against. I will write "device-1" into the settings content resolver before the api is built, so whatever reads ANDROID_ID sees it. I am writing through Settings.System.putString with the Secure.ANDROID_ID key; I still need to confirm that the interceptor's read sees this value under Robolectric.

The first assertion compares "ok" with answer[0]. When it fails, the report only shows the mismatched status. I will pass String.valueOf(answer[1]) as the assertion message, so a failure also shows whatever reached the callback. String.valueOf also handles a null result without throwing. The mobile-number check stays as it is. The header comparison should pin DEVICEID to "device-1".